The model classes, CampaignPoints among them, mark their JSON field names with an unclear annotation, c_2 from the c6 package, and import it from there. Readers can't tell what binds those fields to the backend's JSON keys. They should use Gson's standard annotations instead, with every field mapped to exactly the same key as today.

CampaignPoints maps each public field to a snake_case JSON key with `@c_2("...")`. Examples are `id` to recordId, `campaign_id` to campaignId, and `credit_points` to creditPoints. The import is `c6.c_2`, whose name doesn't say what it does. Its use with a single key string suggests it plays the role of Gson's SerializedName. In PricePlan, `a_2` sits beside it on each field and appears to be Expose. Replacing both with `com.google.gson.annotations.SerializedName` and `Expose` makes the binding readable. It also stops these models from depending on the unclear c6 package.

I am not renaming fields or fixing types here. recordId stays an int, and campaignId and creditPoints stay Strings, as the class comment notes. Each key string must stay byte-for-byte the same, or fields will silently deserialize as null or 0. The same swap is needed in CampaignSummary, Campaign, PointsLedger, Survey, Quiz and PricePlan. Other users of c6 probably exist and still need a look, as does whether Gson is already a dependency. A test should deserialize a sample payload into CampaignPoints and check that every field is populated.